Our Gson model classes, including ProcessorSettings, annotate every field with the unclear types `a_2` and `c_2` from `com.google.gson.a` instead of Gson's documented annotations. Nobody can tell what they mean, and they probably don't line up with the Gson library we depend on. JSON keys like "Active", "AVS" and "Void" must keep mapping to their fields. Fields must stay visible to a Gson instance that only serializes exposed fields. Every model should use Gson's standard annotations.

Right now each field in ProcessorSettings carries `@a_2` plus `@c_2(a = "...")`, where the `a` attribute holds the JSON key. From position and usage, `a_2` plays the role of an exposure marker and `c_2` the serialized-name role, but the names themselves are unclear. Gson discovers field names and exposure by reflecting on its own annotation types. If these two are anything other than those, Gson ignores them. Then "AVS" would bind only to a field literally named "AVS" rather than `aVS`, and "Void" could never reach `_void`, since `void` is a keyword. A Gson built with expose-only filtering would also drop every field. That is the real risk.

I'll swap each pair for `@Expose` and `@SerializedName("Key")`, copying every key string exactly, case included ("AVS", "AvsSource", "NotSupportedCardTypes"). I'm not adding local annotation types with these names, because Gson wouldn't recognise them. Field types stay as they are: the primitive booleans still read false when absent, and `notSupportedCardTypes` and `avsSource` stay boxed, so they are null when missing. The same swap applies to the other models that move with this one: PaymentGateway, TransactionDetails, FeedbackSettings, MembershipSettings, PackageSettings and GiftCardResendResponse. Annotation order differs between files and doesn't matter. I still need to search the project for any leftover `com.google.gson.a` imports, and to check whether ProGuard rules refer to the old types.

A test should deserialize a ProcessorSettings payload containing "Void", "AVS" and "AvsSource" and assert the fields pick them up. It should check that omitted booleans come back false and omitted Integers come back null. It should also re-serialize to confirm the original key names. That assertion should run through a Gson configured to exclude fields without the expose marker, so it proves exposure still works.